When two people draw together, a quick stroke often reaches the partner garbled. Points arrive out of order, a move can land before the DOWN it belongs to, and the UP can come before the last moves. Incoming strokes, undo, redo and text can also be applied out of order on the receiving side. Every forwarded event should arrive and be applied in the order it happened, however fast the stroke is drawn. Separately, after the app is hidden and networking is closed from its notification, the start button should still bring the menu back.

Today FDCanvas forwards events in two different ways. The selections, DOWN and UP go through StandOutWindow.sendData on the touch thread. Each MOVE that passes the tolerance check gets a brand-new Thread. NetworkingWindow.onReceiveData then starts yet another new Thread for every sendTCP. DrawWindow does the same for each network update it receives before posting to its handler. Nothing orders these threads against each other. With a slow stroke things look fine. With a fast one, a MOVE thread can still be waiting to be scheduled when the synchronous UP goes out, and two MOVEs can reach sendTCP in either order. The partner then builds a broken shape. The receiving side has the same race between consecutive updates, and between undo and redo.

The existing comments say why the threads are there: socket writes must stay off the thread delivering the data, and view changes must run on the handler's thread. I want to keep that. Making every send synchronous would fix ordering but would put sendTCP back on the delivering thread. Adding sequence numbers to the protocol would mean changing the server and every peer. A single-thread executor at each hop gives both properties at once: the work stays off the caller's thread, and tasks run in FIFO order. So FDCanvas gets one static sender that carries selections, DOWN, MOVE and UP alike. NetworkingWindow gets its own static sender for every sendTCP case: moves, selections, actions, connect, register, list search and the rest. DrawWindow gets a receiver for the update runnables. Each one is static, so instances share it. That seems right, because there is only one socket and one drawing.

A few details need care. For selections I build the Bundle before handing off the task, so a later change to userSelections cannot leak into an earlier send. The position tasks call posEvent.ToBundle() when they run, as the MOVE threads already did. I still need to check whether posEvent is a fresh object per touch event; if it is reused, the bundle should be captured eagerly too. The tolerance check still decides which moves are forwarded, and DOWN and UP are still always forwarded.

Two smaller fixes go along with this. When the user disconnects, NetworkingWindow now calls client.stop() rather than client.close(), probably so the client's own update thread ends as well and closing from the notification leaves nothing running behind. ShapeListeners resets the button background on ACTION_CANCEL as well as ACTION_UP, so a cancelled press does not leave a button stuck highlighted.

The test should stop hiding the race. peerStroke currently sleeps 300 ms and delivers between sends, which papers over it. Instead it should send DOWN, then a MOVE every 50 units from 800 up to but not including 2250, then UP, all back to back. On the host side, a drag of 21 points 5 px apart should arrive at the partner as selections, then DOWN, then 20 MOVEs, then UP. Each positionX should equal the scaled 3000.0 / width × (100 + 5i). That only holds if a 5 px step clears the tolerance, which is worth confirming. Undo and redo now run through the same queue, so the test taps both and then waits for two messages before checking UNDO then REDO.

The test should also pin down two dialog and window behaviours. A back press on the "You are currently connected." dialog must leave it showing. In the notification test, the app is hidden first, the notification's content intent closes the networking window, and a drag on the start window must bring the menu back.